When the shop tab's page cannot load, for example because the device is offline, the web screen always shows the generic error, never the missing-connection error with its illustration. Tapping reload or getting the network back does not reliably bring the page back once the error screen has replaced the web view. Users should see the right error for a dead connection and be able to recover from it. Pulling the page down should also reload it, except on pages the configuration excludes.

Today `onMainFrameError` takes only the description and always wraps it in an `IllegalStateException`. The error state therefore never tells the screen that the network is at fault. I will pass the WebViewClient error code through as well. When it is `ERROR_HOST_LOOKUP`, I build an `UnknownHostException` instead, which the error handling can probably classify as a network error and show the missing-connection image for. The call site in the web view content's `onReceivedError` has to forward `error.errorCode`. I am keeping the check to host lookup only. Other codes, such as timeouts, could also mean offline, but a failed DNS lookup is the unambiguous case.

`reload()` currently returns early when there is no web view reference and otherwise reloads whatever view it holds. When the error screen has taken the web view off the screen, that old view is detached. Reloading it loads a page nobody sees, and the screen's next web view loads the page anyway. So `reload()` should always reset the loading state to success, and it should reload the held view only when `isAttachedToWindow` is true.

`retry(userInitiated)` lives in the dialog view model today. I am moving it into this base view model so the fragment screen can wire both the reload button and the network-restored callback to it. The dialog's own copy goes away.

A Robolectric test should drive the client with a host-lookup error and check two things: the missing-connection screen appears, and a reload click brings back a web view showing the page.